The security review table and its columns follow a different naming style from the rest of the local database. The table is named dato3_rev_seguridad, and every column takes its camelCase Kotlin property name. Meanwhile the other acta step models (operational, loads, closure, visit type and so on) are being persisted as Room tables with snake_case names like dato_3_… and num_os / uid_dato_acta. The security review should match that convention so the schema is consistent and raw queries can use one predictable naming style across all step tables.

Dato3RevSeguridad is already a Room entity with an auto-generated uid. Its table is dato3_rev_seguridad, with no underscore between "dato" and the step number. Every other field maps to a column named exactly like the property: numOs, uidDatoActa, proteccionEpis, riesgoCaidaAltura and the rest. The sibling models are being turned into entities named dato_3_…, dato_4_… and dato_5_…, with num_os and uid_dato_acta as the linking columns. Left as it is, this table would be the odd one out, and any query joining or filtering across steps by order number would have to remember which spelling each table uses.

I'll keep the Kotlin property names and give each one an explicit snake_case column name through @ColumnInfo, and rename the table to dato_3_rev_seguridad. Renaming the properties instead would ripple into every caller and into the @Parcelize-generated Parcelable, which I don't want to touch. uid gets no @ColumnInfo, because its column name is already fine. The checklist Int fields keep their Estados-based defaults, and tipoTrabajo and nroDescargo stay Strings.

The real risk is outside this class. Any DAO @Query that names dato3_rev_seguridad or a camelCase column will break at compile time, so those need a look. Existing installs hold the old table, so the database version and a migration, or a deliberate destructive fallback, need checking too. A test should insert a row, read it back through the DAO by num_os and uid_dato_acta, and confirm that every checklist value round-trips. If schema export is on, the exported schema should show the new table and column names.